The grouping data provider keys, for the node ID, the group-node mark and the parent group ID, can currently only be reached through a class named d with fields b, c and f. Code in cd's Context and in CdTest cannot show which key means what. Its own doc comment has to say "d.f, d.b, d.c". Users who register or clear grouping data on a graph cannot tell these keys apart. The keys should be reachable under descriptive, self-explanatory names. The Context code that saves, replaces and restores them should read clearly, and its behaviour should stay the same.

Context's constructor saves whatever providers the graph has under d.f, d.b and d.c, along with n_2.d and n_2.h. It then registers its own: a node-ID provider, a group-node mark map and a parent-ID map. Its c() method restores each saved provider, or removes the key with f() when nothing had been saved. The logic is sound. The problem is readability. The doc comment and the code only refer to d.f, d.b and d.c, so I have to remember that f is node IDs, b is group nodes and c is parent IDs. The field names savedNodeIds, savedGroupNodes and savedParentIds, and nodeIds, groupNodeMarks and parentIds, are the only clue.

I'll give the grouping keys a home in y.h.e with descriptive constants: NODE_ID_KEY ("NodeId"), GROUP_NODE_KEY ("GroupNode") and PARENT_ID_KEY ("ParentGroupId"). Then I'll move cd and the tests over to them. Keeping d and only adding comments would leave every call site opaque. A new class with clear names fixes every use at once. One thing still needs a look: whether the old d.b, d.c and d.f values match these new keys, or whether other code still registers providers under the old d fields. If d stays in use elsewhere, the two sets of keys must not drift apart. Otherwise providers registered under one would be invisible under the other.

In cd, the import of y.h.e.d becomes GroupingKeys. I need to check that nothing else in cd uses d unqualified, because dropping the import would break such a use. Every save, register and restore moves to the new constants, and the doc comment describes them by name. Its wording about the NODE_ID_KEY replacement is unchanged in meaning: it returns the saved provider's value when there is one, and the key itself otherwise. The restore-or-remove structure in c() stays as it is, so a graph that had no provider before still ends up with none afterwards.

CdTest already asserts that the group-node provider is null after the run. Those assertions should use GROUP_NODE_KEY, so the test still pins down that Context cleans up after itself. A useful extra check would pre-register providers under all three keys. After the run, graph.c should return the same instances, which shows that saving and restoring works under the renamed keys.